This click listener handles clicks for several screens: the seat map dialog, the bills "learn more" button, the cards carousel's back arrow and parental control settings. It reaches straight into other classes' fields and calls RecyclerView helpers whose short names say nothing about what they do. One branch also reads a class constant and never uses the value. That makes the code hard to read and ties it to the internals of the adapters it touches. The listener should reach these classes only through their public accessors and readable method names, and every click should behave exactly as it does now.

Right now each branch of `onClick` grabs collaborators by direct field access: `billsAdapter.callback`, `settingsAdapter.viewModel` and `bindingViewHolder.binding`. The carousel branch calls `linearLayoutManager.h1()` and `recyclerView.q0(...)`, and neither name explains itself. The seat-map branch reads `EventCategorySectionView.CLASS_INIT` into `initMarker`, which nothing uses afterwards. The sibling click listeners are moving to getters on the same kind of classes, so this file should follow. That keeps the adapters free to hide their fields.

The plan is to swap each field read for its getter, use `getCallback()`, `getViewModel()` and `getBinding()`, and drop the dead `initMarker` local. The helpers become `findFirstVisibleItemPosition()` and `smoothScrollToPosition(position - 1)`. I could have left the fields alone and only renamed the helpers. But any adapter that makes those fields private would then break this listener, and the other listeners are moving to accessors too. One thing I still need to confirm: that `h1` and `q0` really are the first-visible-position lookup and the smooth scroll. I'm probably right, but if `q0` is an instant scroll, the animation will change.

The guards have to stay as they are. A null callback from `getCallback()` still drops the "learn more" click. The carousel still scrolls only when the position is greater than zero, so the target index is never negative. `Objects.requireNonNull` on the settings view model still throws before anything is pushed to `actions`. I also need to check whether reading `CLASS_INIT` was forcing the section view's class to initialise at that moment. If it was, removing the read could shift when that happens. It is probably harmless, but it needs a look. The getters must actually exist on `BillsAdapter`, `SettingsAdapter2` and `ItemViewHolder.BindingViewHolder`, and must return the same objects the fields held.

Tests should cover the following. A "learn more" click with no callback does nothing. With a callback set, it receives the button's action and null. A back click on the carousel with the first visible position at 0 does not scroll. At a position like 3, it scrolls to 2. A parental control click with no view model throws without emitting. With a view model, it emits one `Response2` carrying the clicked item.